The wait-for-photo-operations step sometimes reports success before every requested operation has finished. Paging stops as soon as a page contains none of the operations we are waiting on, even though later pages may still hold them. Operations that never show up in any page are treated as done. The step should finish only once every requested id has been seen in a completed state. Otherwise it should keep polling, so callers do not continue on unfinished work.

Each polling round pages through `getPhotoOperationsInRange` from offset 0, 500 operations per page, and builds `trackedOperations`, which is probably the page filtered down to the operations we care about. The loop keeps going only while `operationsDone` holds and `trackedOperations` is non-empty. That stop condition causes two problems. A page with none of our operations ends paging early, even when more pages remain. And if our ids never appear at all, `operationsDone` is still true when the loop exits, so the round counts as complete and the 500 ms wait is skipped.

I want paging to depend on the raw page, not the filtered list. So the loop will continue while `pageOperations` is non-empty, which means hoisting that variable out of the loop body. While paging, I will collect into a set the ids of tracked operations from every page whose tracked operations were all done. After the loop, if `doneIds` does not contain every entry of `ids`, I set `operationsDone` to false, and the existing wait-and-retry path takes over. Tracking ids in a set, rather than counting matches, handles duplicates across pages and keeps the check simple. Because a page adds ids only when `operationsDone` is true, and a not-done page ends the loop anyway, the set holds only finished operations.

Edge cases: the last round always costs one extra request for the empty page. An empty `ids` collection passes `containsAll` trivially. Tests should cover ids spread across pages separated by a page with no tracked operations, and ids that never appear, which must keep polling instead of completing.